The reschedule test for the upcoming-appointments list no longer matches how the app reschedules. For the signed-in patient's organisation, which allows multiple appointments, tapping Reschedule and giving a reason now opens the multiple-booking screen with a separate time-slot picker. It no longer opens the single-date booking screen that the test drives. The test also books through the app first, and it carries leftover debugging prints. We want the test to follow the real multiple-booking path end to end. It should show that the old booking is marked rescheduled, that a new upcoming booking holds the chosen date and slot, and that the confirmation toast appears.

Today `rescheduleMovesTheBooking` calls `AppointmentActivityTest.bookThroughApp(me, 7)` to create a booking. It then taps the row's Reschedule, fills `edtReason`, and expects the next started activity to be `AppointmentActivity`. It waits for three slots, asserts the pre-filled date text, picks the first slot and saves. Finally it checks that two bookings exist for the patient, with the first marked rescheduled and the second at 10:00. That start is wrapped in a try/finally that prints every request made since the start began as "REQ …", which is a debugging leftover. The second test has a similar finally that prints "COUNTS …".

The need comes from the app side. For organisation 1 with multiple appointments, the reschedule flow now routes to `AppointmentMultipleBookingActivity`. That screen picks up the booking type, shows a Reschedule label on its save button, and sends the patient to `MultipleAppointmentTimeActivity` for a slot. The chosen slot comes back as an activity result. The old assertions about `AppointmentActivity` and the `edtTextDate` format therefore no longer describe the real path.

I will stop booking through the UI and seed the booking straight into the stub store with a small static helper. It holds a paid tele booking with Dr. Ben Carter at 11:00, some days ahead, shaped the way the stub's makeBooking stores it, with booking_id, doctor ids, start/end times, visit_status upcoming and payment_status 1. I could keep `bookThroughApp`, but that drags the old single-booking screens into a test that is about rescheduling. Seeding also lets me keep a reference to the old record, so I can wait on its `visit_status` directly. I seed nine days ahead and reschedule to day ten, so the new booking and the old one fall on different dates. That way the slot list on the new date is not affected by the original 11:00 booking.

Then the flow runs as follows. Start the multiple-booking activity from the intent the list started, and wait until `btnRadio_tele` is checked, which proves the type carried over. Assert that `btnSave` reads the reschedule string, then click `layout_save`. Next I set the picked date with `AppointmentActivityTest.setPickedDate(10)`. I assume that helper answers the date picker, and that still needs a check. After that, start the time activity from the next intent, wait for four slots in `recyclerTimeSlot`, pick the first, and press `btnSetSlots`. Robolectric does not deliver results between activities started this way, so I pass the time activity's result code and intent back with `shadowOf(r).receiveResult`.

For the checks, I wait until the seeded booking becomes "rescheduled". I then filter bookings by this patient and visit_status "upcoming", and assert that the first match starts at `dateAhead(10) + " 10:00:00"`. Filtering by status keeps the assertion independent of record order, unlike the old index-based `mine.get(1)`. The toast may arrive after the network round-trip, so I wait for the `appointment_rescheduled` text rather than asserting it immediately. The imports change to match: `shadowOf`, `RadioButton`, and the two new activity classes replace `AppointmentActivity`.

Finally, I remove the "REQ" and "COUNTS" diagnostic printing and leave a plain `waitFor` in the pending-request test, whose behaviour stays the same. Other tests in the suite are being moved to stable lookups at the same time, for example resolving recycler views through their fragment and filtering the store with predicates. This test follows the same predicate style with `store().where`.